The team channel adapter keeps the state behind its profile card in fields whose names do not match what they hold. lastText is the viewed user's id, pendingCount is the account id used for muting and private chat, and the audio-named members are really the download and chat listeners. Please give these fields names that say what they hold, so that the friend, group, mute and private-chat paths can be followed and changed without misreading.

When a profile load succeeds, TeamUserInfoResponseRunnable writes the viewed user's id into outer.outer.lastText and uses it as the second id for isFriendRequested. It then stores getTargetId() in outer.outer.pendingCount. BlockUserConfirmListener sends that value as the mute target, and TeamPrivateChatClickListener passes it to notifyEvent. The names hint at a text buffer and a counter, and the comments here have to explain that gap. I am renaming the adapter fields: lastText becomes targetUserId and pendingCount becomes targetId. Every reader changes in the same step: the friend-toggle listener, the add-group listener, the block confirm listener and the private-chat listener. In this runnable, I update the two assignments, the isFriendRequested argument and both comments so they name the new fields. I am keeping the fields package-private and writing to them directly, not adding accessors, so the rename stays mechanical.

Behaviour must not change. The values, the order of the ids in isFriendRequested, the button texts and attaching BlockUserClickListener only after a successful load all stay the same. A failed load still leaves targetId as it was. Other files may still use the old names, so I need to check for them. A test should load a profile, then confirm that the friend check, the mute request and notifyEvent get the same ids they got before.